The logging helper is still called Logger2 in several packages (zhl.common.utils, the oral-eval SDK util package, and the aphone util package). The odd numbered name is confusing. It should be renamed to plain Logger, and every caller should use that name so the project still builds.

Right now QuestionPaperHelper imports zhl.common.utils.Logger2. When it computes the download id from the sorted word ids, it logs that id through Logger2.log under the tag "下载". The class itself is only being renamed. Its tag constant and its behaviour stay the same. So the only change needed in this file is the import and that one call. The log message and the DownloadManager call after it do not change. A typealias or a shim class named Logger2 could keep old callers compiling, but Java has no aliases. A leftover wrapper would also just keep the confusing name alive, so I am renaming outright.

This also has to happen in every other user. That includes WordAudioDownloader, ListenQuestionView (which uses the fully qualified name), ELKAccountHelper, CacheCleaner and TextResultHandler. It also includes the oral-eval code that imports the nested Logger2.AppLog or calls Logger2.AppLog.error. I still need to search the whole project, including reflection and ProGuard rules, for any remaining Logger2 references. There is not much for a test to pin down beyond a clean build and the download-id log line still appearing.